When the order info screen cannot load an order, for instance because requests keep failing, nothing appears below the header and the user cannot tell whether it is loading or broken. The screen should show the failure message until the order arrives.

Today `ForfaitInfoViewModel.poll()` uses `SuspendCalls.repeat` to call `repository.fetchSubscription` every `POLL_MILLIS`. On each round the callback receives the value and the failure. It only pushes a known order into `status`. It keeps polling while the order is null or not finished. A failed request is silently dropped. While `status` stays null, the payment screen draws nothing under the header. The error exists in the callback but never reaches the UI.

I'll expose the message as its own `MutableStateFlow<String>` next to `status`, rather than folding it into `Order`, which has no place for it. Its callback parameter is also named `error`, so I'll rename it `failure`. It is set only while the order is unknown and a failure happened. Otherwise, including on the first success, it goes back to null, so a stale message doesn't linger and an order that failed to refresh keeps showing. The screen collects it and shows it in the null-status branch. A test should pin a failing backend showing the message, and the message clearing once the order loads.